Several UI tests mimic a user pulling a list down to refresh: the fans list, the following list, the topic picker and the chat history. Each one reaches into SwipeRefreshLayout's private listener through reflection, and they do it in slightly different ways. The chat test fires the listener without first putting the layout into its refreshing state, so it does not act the way a real finger does. I want one shared, consistent way for tests to perform a pull-to-refresh, so the tests read plainly and all behave the same way.

Today every test but ChatJobsTest that needs a pull-to-refresh repeats the same steps. It gets the SwipeRefreshLayout, looks up the private field mListener, makes it accessible, calls setRefreshing(true), then casts the field value to OnRefreshListener and calls onRefresh(). In this file the fans test and the following test each carry this five-line block word for word. FeedJobsTest does the same for the topic picker. ChatJobsTest skips setRefreshing(true), so the layout there never shows the spinner, and any code that checks isRefreshing may act differently from a real swipe.

I'll put the sequence in one static helper, pullDown, in the shared Jobs class that already holds on-screen lookups. It will take the SwipeRefreshLayout and throw ReflectiveOperationException, which the test methods probably already declare, since they use the reflective calls directly. Real swipe gestures would be the alternative, but they are awkward in this test setup. The reflection already works, so putting it in one place is the smaller step. It also means a single place to update if the support library ever renames mListener. Every caller gets the same order: set the layout to refreshing first, then call the listener, as the layout does on a real drag.

In this file both call sites shrink to Jobs.pullDown(activity.findViewById(...)). Since findViewById is generic, the result is inferred as SwipeRefreshLayout, so no cast is needed. FeedJobsTest still needs a local pull variable for its isRefreshing wait. ChatJobsTest no longer needs its SwipeRefreshLayout import, and it now gets setRefreshing(true) as well. The existing assertions that "Official Olga" shows with the official badge still check the result. In the chat test I should confirm the earlier messages still load once the spinner state is set.